The audio settings dialog reads the voice draft through field names that do not say what they hold, such as items, name and count. This makes the language list, saved-language matching and speech-rate display hard to follow and easy to misread. The fields should be named for what they hold.

In AudioSettingsObserver, the observer fills the language spinner from the draft's list. It selects the entry whose LocaleItem.toString() matches the saved language, falling back to index 0. It then logs and shows the speed setting. The draft it reads exposes generic fields (position, name, items, wordLabel), and the observer reads items, name and count. Nothing there tells a reader that these are the locales, the language name and the speech rate. I am renaming WordEntryDraft's fields to speechRate, languageName, locales and voiceName, with speechRate as an Integer. The observer now reads locales, languageName and speechRate. The matching and selection logic stays exactly as it is.

Renaming is better than adding comments at each read, because the draft is shared and other readers gain from the same clarity. Anything else that writes or reads the draft's old fields still needs a look and must move to the new names. Because speechRate is boxed, it can be null when logged or passed to the seek bar, so I should check that path. A test should pin down that the saved language name selects the matching spinner entry, that no match selects index 0, and that the speech rate reaches the seek bar.